The countdown in PlaySongReportDialog calls RxJava through the unclear short names `k` and `io.reactivex.g.a.b()`. They say nothing about what they do, and they break wherever those aliases don't resolve. It should use the readable public RxJava API and keep the same countdown behaviour.

The countdown in PlaySongReportDialog starts by cancelling any earlier timer. It then builds an interval through a type imported as `io.reactivex.k`, maps each tick to countdownLimit minus the tick, takes countdownLimit + 1 values, subscribes on `io.reactivex.g.a.b()` and observes on AndroidSchedulers.mainThread(). Both short names are unclear. From how they are used, `k` is probably Observable and `g.a.b()` is probably the io scheduler. I'll switch them to Observable.interval and Schedulers.io(), which gives the same operator chain and the same scheduler. Hunting for some other wrapper would not help, because the readable names are the real public API.

Several related dialogs and presenters use the same short names, so they should get the same renames, including `io.reactivex.b.b` becoming Disposable and `a.b.a.a()` becoming mainThread(). A test should check that the values run from countdownLimit down to 0, one per second, with the first value arriving immediately.